The playlist screen's delete and play actions no longer compile: they still reach MusicManager through the old getInstance() accessor, but its singleton is now exposed as a Kotlin-style instance property. Bring these call sites in line so the module builds again, with unchanged behaviour.

In the playlist item menu, the delete branch removes the bean through the DAO, drops it from the adapter, and then asks MusicManager to refresh its playlists. The play branch, when songInfoList is non-empty, calls switchSongFromPlayList with the item id as a Long and index 0. Both branches reach the player through MusicManager.getInstance(). MusicManager's singleton now appears as an `instance` property, and elsewhere playState is read as a property too. So these calls need the same switch to `MusicManager.instance`. I'm not adding a getInstance() shim. Callers across the project are already moving to the property, and a second accessor would leave two ways to reach the same singleton.

Nothing else in the logic changes. The empty-playlist guard, the delete ordering and the id conversion stay as they are. Other users of MusicManager and PlayListDataManager need the same update, and remaining getInstance() calls on those classes should be searched for. No new unit test is needed. The build compiling is the real check, along with a quick manual run of delete and play.